Debug logging dumps raw payloads. When a card transaction or card number read comes back over the Bluetooth link, the full response bytes are written to the log, and TLV parsing logs every field value. The logs should keep only lengths and tags, so card data is not exposed in logs.

In PbocStandTransTask, after blueManager.transceive returns, LogText.logHex writes the whole response in hex under the "receiveRes::" prefix with tag "BlueManager". CardNumberTask does the same with rawData. TlvUtils also logs each parsed entry's value V and the hex string v. Each of these puts card data in plain text in debug output. I keep the same prefix and tag so existing log filtering still works, but log only the response length through TlvUtils.logDebug. Because transceive can return null and the code checks for null just after, the length expression has to use 0 in that case so logging cannot throw. In TlvUtils I drop the value from the entry log and log len instead of v.

A test should check that the logged "receiveRes::" line for a null response reads 0 and for a two-byte "07" reply reads 2, with no hex bytes. The existing response handling must behave the same.